The near-breaking warning only looks at the items in the main hand and off hand, so worn armor can wear out without any alert. The warning should also cover equipped armor. Armor should use its own configured armor warning threshold, not the tool threshold, and hands should still take priority.

Right now findNearBreakingStack in PelveRoClient reads the tool warning threshold from the config and checks the main hand stack, then the off hand stack, and returns the empty stack when neither qualifies. Armor never enters the check. The config probably already exposes getArmorWarningThreshold, used by the settings screen, so the missing piece is in the scan itself. I'll keep the hand checks first so one stack drives the warning. After them I'll fetch the armor threshold and loop over the four equipment slots through method_6118, returning the first worn piece that is near breaking. Tying armor to the tool threshold would ignore the user's separate setting. I'll update the comment about priority too.

The test in PelveRoClientTest should extend the off-hand case. It sets the off hand to 15 left, which is above the tool threshold of 10, so the off hand no longer triggers. It raises the armor threshold to 20 and equips a piece with 15 left. That should produce a second action-bar message, which shows the armor uses its own threshold. The fake player needs an armor map keyed by slot.